The category screen no longer builds against the rest of the app. Shared pieces it depends on now use different names: the session store's user accessor and its encrypted-preference call, the base fragment's observer hook, the generated binding's variable setters, and the bottom-sheet button ids. The category screen should follow these names, the same way the other screens are being moved over. The store button must still open the store tab for a logged-in user, the back button must still go back, and choosing a category must still save the blue theme preference before opening its store.

Right now `CategoryFragment` overrides `setObservers()`. It wires `binding.bottomSheet.storeButton` and `backButton`, and passes its view models through `binding.setViewModel` and `binding.setSharedViewModel`. It saves the theme with `SessionStore.encryptPref`. In `onStoreClicked` it decides between the store tab and the fallback by checking `SessionStore.getUserLiveData().getPurchasedProducts() != null`. The shared code these calls depend on has been renamed. `MoreInfoFragment`, `ProductFragment` and `SearchFragment` are being moved to `get()`, `observeViewModel()`, the `imageOne`/`imageTwo` toolbar ids and similar names, so this file has to follow them.

I am moving each call site onto the new name rather than keeping old aliases in the base class or `SessionStore`. Aliases would leave two names for the same thing and could hide an override that no longer overrides anything. With the annotation on `observeViewModel()` the compiler checks that the hook still matches the base class. The mapping needs care: `imageTwo` is the store button and `imageOne` is back, the same as in `MoreInfoFragment`. `setItemsViewModel` takes the `AllCategoryViewModel` and `setActions` takes the shared `CounterViewModel`. Swapping either pair would still compile and break silently.

One thing to watch is that the store gate now checks `getUserLiveData().get() != null`, that is, whether a user value is present, instead of the purchased-products field. I should confirm this is the intended condition. A test should confirm that a logged-in user with a stored user value reaches the store tab and that everyone else gets the fallback. It should also check that each bottom-sheet button fires the right handler and that choosing a category writes the "theme"/"blue" preference.